The home weather screen has three problems. The daily temperature bars disagree with the whole-degree highs and lows shown elsewhere on the page. In Celsius the ends are cut toward zero, so -2.7 shows as -2. In Fahrenheit the spread comes from raw decimals. For a saved city in another time zone, a network refresh replaces that city's clock with the device's own offset, so its times are wrong. And an "already fetching" error can clear the in-progress state while a real request is still running. Bars should match the displayed numbers, each city should keep its own time, and overlapping refreshes should not start.

Today the daily bar loop in HomeWeatherFragment takes getTemperatureMax and getTemperatureMin as raw doubles when the unit is Fahrenheit. In Celsius it int-casts the result of AppUtils.fahrenheitToCelsius. The spread is then (int) Math.abs(max - min), and the ends go into BarChartItem as int casts. So Celsius values are truncated toward zero: -2.7 becomes -2, and 23.8 and 11.2 give a spread of 12. Fahrenheit spreads come from unrounded decimals and are only truncated at the end. The page shows rounded maxima and minima, so the bars disagree with the numbers next to them.

The fix for the bars is to use Math.round in both branches before anything else. The ends are then the whole degrees the user sees, and the spread is the distance between those shown numbers. 23.8 and 11.2 become 24 and 11, a spread of 13. The int casts that follow become harmless, because the values are already whole. I prefer rounding at the source over rounding only the spread. Rounding only the spread would still let the min and max labels disagree with the header, and negative values would still truncate the wrong way. The shared-scale logic that follows, where every item gets the widest spread, needs no change.

The second problem is the offset override when loadFromNetwork is true. The code computes the device's raw offset, adds getDSTSavings when DST is in effect, and replaces the parsed timeOffset whenever they differ. That is correct only when the device is physically in the place being shown. For a saved city elsewhere, this wipes out the city's real offset. I want to add address.isCurrentAddress to that condition, so only the current location takes the device zone. Saved cities keep the offset parsed from the response.

The third problem is in onError for WEATHER_REQUEST, which calls weatherPresenter2.setFetching(false). Code -101 is the one path that keeps the current background. I take it to be what the in-flight check reports when a fetch is already running. Clearing the flag there lets a second request start while the first is still running. I believe the fetcher resets its own flag when it finishes or fails, so the fragment should not reset it. I still need to check every exit path of the presenter to be sure the flag can never get stuck. The refreshing spinner, setLocationClickable and the background handling stay as they are.

Tests should pin these down. First, a negative Celsius day such as -2.7 should render as -3, and a 23.8/11.2 day should give a spread of 13 in both units, with the bar ends equal to the displayed values. Second, a saved non-current address in another zone should keep its parsed offset after a network load, while the current address should still take the device offset including DST. Third, a -101 error should leave the fetching flag set.